Our bottom sheets, from ScheduleTypeBottomSheet to AccountBottomSheet, ChoiceBottomSheet, PinMismatchDialog and the rest, inherit from the project's own BaseBottomSheetFragment. We want each to extend Material's standard bottom sheet dialog fragment directly, so all sheets share one well-known base and the in-house layer stops being a dependency.

Today ScheduleTypeBottomSheet extends BaseBottomSheetFragment, and so do about a dozen and a half other sheets. I want them all on com.google.android.material.bottomsheet.BottomSheetDialogFragment instead. Changing the superclass means each file also needs that import. I am not writing a new shared base or tweaking the old one, because the Material class is already what these sheets are built on and it is what Android developers expect to see.

The risk lies in what BaseBottomSheetFragment does on top of the library class. Any override, helper, theme or default behaviour the sheets call or depend on disappears once they bypass it. I still need to read through the base class and through each sheet, ScheduleTypeBottomSheet included, to catch calls into it or overrides that would fail to compile or act differently. Once no sheet uses the base, I should consider deleting it. For testing, I would open each sheet and confirm it still shows, expands, dismisses and passes results back as it does now.